The EBML reading classes in media.ebml are built on our own ByteInput and ByteArrayBuffer types, so they can't be fed the ExoPlayer extractor input used elsewhere. Move EbmlReader and its helper readers to ExoPlayer's input and buffer types so the Matroska parsing code works with ExoPlayer extractors.

EbmlReader currently reads from an extractor.ByteInput, and its elementListener field is an ElementListener. EbmlIdReader and VarintReader take the same ByteInput, and EbmlIdReader keeps its scratch bytes in a util.ByteArrayBuffer whose data array it touches directly. I am switching EbmlReader.readBigEndianLong to take ExoPlayer's ExtractorInput. The listener field becomes EbmlProcessor from ExoPlayer's mkv package, so callbacks can go to ExoPlayer-side processors. The readFully call in readBigEndianLong keeps the same shape. I'm not keeping an adapter around ByteInput, because that would leave two input abstractions to maintain.

The helper readers change in step. The buffer becomes a ParsableByteArray accessed through getData(), and readFullyOrEnd becomes the four-argument readFully with allowEndOfInput. Other callers of these methods, and whatever sets elementListener, still need a look. A test over DefaultExtractorInput should pin down several cases. An EBML header id reads as 0x0A45DFA3 with four bytes consumed, and the position stays at 0 because the id is only peeked. Bytes 01 02 read as 258. A zero first byte gives Long.MIN_VALUE. The varint returns -1 at a clean end of input and -2 when the length is too long.